The helper class used to run a DAO write inside a Room transaction has a vague name, `DaoBlock`, which says nothing about its purpose. It should be renamed to make clear that it performs a write, so that call sites such as the delivery address saver read plainly.

In `DeliveryAddressSaver`, the address is stored locally through `performSuspending` on `deliveryAddressesDao.database`, with the flags false and true and a block built as `DaoBlock(0, deliveryAddressesDao, deliveryAddress)`. The comment already calls this a write transaction, but the name `DaoBlock` only says that it wraps some DAO. The meaning of the leading 0 is unclear and probably selects which operation to run. I am renaming the type to `WriteOperation` and keeping the constructor arguments the same, so behaviour should not change. A larger redesign of how the block picks its operation is possible, but it is out of scope here.

The class itself, probably in `app.data3`, has to be renamed. Every other caller needs to move to the new name, and the import here needs updating. I still have to search the project for remaining uses of `DaoBlock`. Because this is a pure rename, the existing tests for saving an address should pass unchanged. They should confirm that the local write still happens before the server call, which is gated on `accountRepository.hasAccount()`.